MerchantCallAction, the callback that dials a merchant's phone number from the merchant list, extends a local base class, AbstractLambda, and returns a local unit value, UnitValue. Other callbacks are moving to the Kotlin runtime's Lambda and Unit. This callback should do the same, so it interoperates with Kotlin callers and reads like the rest.

Today MerchantCallAction extends AbstractLambda, implements NoArgFunction, and its invoke calls dialPhone and returns UnitValue.INSTANCE. Other callbacks across the project are moving to the Kotlin runtime's Lambda and Unit at the same time: AppSettingsInitAction, DialCustomerServiceAction, UnitSupplier and others. Keeping this one on its own base class and unit object would leave two parallel hierarchies. Kotlin code that checks for Unit or for a Kotlin function type would then treat this callback differently. So I switch the superclass to kotlin.jvm.internal.Lambda, importing it, and return Unit.INSTANCE.

I keep NoArgFunction, as AppSettingsInitAction does, instead of moving to Function0 like some siblings. That keeps whatever type its callers expect. The dialPhone body and its Crashlytics handling stay as they are.

I still need to check three things. First, that the Unit reference resolves, since Lambda is the only Kotlin class I import here. Second, that Lambda's constructor receives the arity, which should be 0. Third, that nothing compares the result against UnitValue. A test should confirm that invoke triggers the dial and returns Unit.INSTANCE.